In the support chat's web file picker, if the picker returns RESULT_OK without a data intent, the pending file-chooser callback is never answered. The web view then waits on it and further uploads can stall. Every outcome should answer the callback exactly once and clear it.

Right now the pickMedia launcher's OK branch only calls fileCallback.onReceiveValue when result.data is non-null. The comment there admits this: a RESULT_OK result with no data intent leaves the callback unanswered. The branch also never sets fileCallback to null. The else branch already answers with null, and its comment says the callback is cleared so a stale one is never invoked twice. The OK path should behave the same way. Since WebChromeClient expects its ValueCallback to be called every time, a silent skip probably blocks the page's file input. The safe-call on result is also pointless, because result is non-null inside the callback.

My fix is to always call onReceiveValue in the OK branch. It passes the parsed URIs when data exists and null otherwise, then sets fileCallback to null. I prefer this to adding a separate null-data branch because it keeps a single answer point. A test should check three cases: OK with data delivers the parsed URIs, OK without data delivers null, and in both the callback is cleared and is not invoked a second time.